Building an AccountInfo fails when the first entry in its balances list has no amount. Construction throws instead of producing an account. In that case the balance should fall back to 0.0, the same as when the list is empty, so accounts with incomplete balance data still load.

Right now the constructor sets balance from the first element of balances, whatever that entry's status is. It uses CollectionUtils.isNotEmpty to guard against a null or empty list, and otherwise calls getAmount().getValue().doubleValue() on that first entry. The comment already admits that a first entry with no amount throws here. That means the whole AccountInfo can't be built just because one balance entry is missing its amount. I'll extend the existing guard so that a null amount on the first entry also yields 0.0, and update the comment to match.

I'm keeping the current rule of always reading the first entry. I'm not searching for the first entry that has an amount, because that would quietly change which balance gets reported. An amount that exists but has a null value would still throw, and that probably needs a separate look. Tests should cover three cases: a first entry with a null amount gives 0.0, an empty list gives 0.0, and a populated first entry still gives its value.